The string helper on ScanOption is getting a new public name, anyValidIdentifierName, in place of decode, and other callers such as RootCheckTask and ScanListener are already moving to it. ProgressWheel still calls ScanOption.decode in many places: the constructor, resettingCount, readAttributes, getStyleIndex and the fallback attribute-id array. Once the old name is gone, this view will not build. ProgressWheel needs to call the helper by its new name and otherwise behave exactly as before: same attributes read, same style indices, same reset text.

ProgressWheel leans heavily on two string helpers, ScanOption.decode and EncodedPair.decode. Each is called with an empty-string argument. The constructor passes ScanOption's result to loadStyleableIds when it fetches its TypedArray. resettingCount sets progress to 0 and uses it for setText. readAttributes alternates between the two helpers to name the thirteen attributes it resolves through getStyleIndex. getStyleIndex appends ScanOption's result to the package name to build a class name for Class.forName, then walks alternating equals checks to map a name to styleIndex0 through styleIndex13. When the class lookup fails, the fallback builds an id array from fourteen getResourceId calls. Each call takes ScanOption's result as its second argument and EncodedPair's as its third.

The ScanOption helper is being renamed to anyValidIdentifierName. The sibling callers will use that name too: RootCheckTask's debug log and ScanListener's log line and replace call. If ProgressWheel keeps calling decode, it stops compiling once ScanOption drops the old name. The fix here is purely a call-site rename. I do not want any change in what the view computes.

I could leave a forwarding decode method on ScanOption so this file needs no edits. That would leave two names for one helper, and nothing would show which one callers should use. Since every other caller is moving, I would rather move this one too and keep a single name. EncodedPair.decode is a separate helper and keeps its name, so I must not touch those calls. Only the ScanOption ones change. The new name is odd, and its intent is unclear to me. I take it as given because the other callers will depend on it as well.

The main risk is order. getStyleIndex maps a name to an index purely by where its equals check sits in the chain. The fallback path assigns styleIndex0, styleIndex1 and so on by position in the id array. So I must keep the alternation of ScanOption and EncodedPair calls exactly as it is in readAttributes, in the comparison chain, and in both rows of the fallback array. Swapping a helper or reordering a call would silently bind an attribute to the wrong index. The code would still compile, so only the order protects me. Every argument stays the empty string, and the surrounding logic stays as it is: the StringBuilder insert and append, the exception handling, and the typedArray reads.

Beyond this file, I should search the project for any remaining ScanOption.decode callers. The logging changes elsewhere deserve a look too. VaccineScanController, ScanListener and SmartMedicCheckRunnable are switching their VLog calls, both anyValidIdentifierName and d, over to VLog.log. Those edits probably belong to the same reshuffle, and they all need to land together for the build to pass. None of that touches ProgressWheel directly, because this file does not log through VLog.

A test should first confirm that the project compiles with no leftover references to the old name. Behaviourally, inflating ProgressWheel from a layout should still read bar width, rim width, spin speed, colors, text and contour size into the same fields as before. getStyleIndex should return the same index for each attribute name on both the reflective path and the fallback path. After resettingCount, progress should be 0 and the text should be what ScanOption's helper returns for an empty string.